When a remote catalog load gets a null response body, or throws a network or other exception, the listener currently hears nothing back. Callers can wait forever for a result. Every load should end with exactly one callback, and these failures should report a network error.

Right now startLoad runs on the loader's worker thread and is documented to fire at most one of notifyReceived, notifyNetError or notifyErrorCode. If the response body is null, the outer if has no else branch, so nothing fires. The two catch blocks, for NovelNetworRequestHelper.NetworkException and for generic Exception, only call ExceptionHandler.processFatalException and return. In all three cases the listener never learns that the request ended. Any caller waiting on a callback, for example to clear a spinner or retry, probably hangs.

My fix is to call notifyNetError in a new else branch for the null body and after processFatalException in both catch blocks. I am not adding a new error type, because notifyNetError is already what the code uses for an unusable response. I also keep the existing processFatalException reporting. One case needs care: if notifyReceived or a later notify call itself throws, the generic catch would fire notifyNetError as a second callback. I should check that, or accept it knowingly. I will update the Javadoc so it says notifyNetError fires on a null body or a network failure. Tests should check that each of the three failure paths produces exactly one notifyNetError and that a successful load still produces only notifyReceived.